The drama-related network beans have meaningless names: UuiSpawnTask for a drama, UuiGroupExpire for an episode, UUFamilySample for a collected video. Code that uses them is hard to read and easy to misuse. They should get names that say what each bean represents, used consistently wherever they appear.

DramaDetailContract.View declares showEpisodeDialog, showRecommendations and showDrama in terms of UuiGroupExpire and UuiSpawnTask. Nothing in those names tells a reader that one is a short drama, with its id, vod_url, collection and is_collect fields, and the other is one episode inside its pointsEntry. I am renaming the classes themselves to ShortDrama, ShortDramaEpisode and CollectedVideo rather than adding typealiases or comments. Aliases would leave two names for one thing, and Java callers such as UuiPlayerComplement would not see them anyway. The @SerializedName annotations stay as they are, so the JSON mapping does not change. Because ShortDrama is Serializable, I still need to check whether any persisted or Intent-passed instances depend on the class name.

Every user of these types has to change in the same step. That includes DramaDetailContract's imports and signatures, UuiPlayerComplement, UuiInstanceProtocol, ShortPlayerPageViewHolder's generic parameter and fields, and probably presenters and adapters I haven't opened yet. The nullable List parameters in the contract keep their nullability. A clean build is the main check, along with a Gson round-trip test that confirms the fields still map.